The base activity behind the reader and list screens is written against ad and support-library names that say nothing: a support activity called `d`, an interstitial type `h`, a request type `d` built through `d.a_2().a()`, and listener callbacks named `a()` and `d()`. Nobody can tell from this code what loads, shows, or hides an ad. The ad view's load method is also being renamed to `loadAd(AdRequest)`, so this file must follow. I want this activity to read in plain, descriptive names, with the same ad behaviour and exit flow as today.

Today `BaseActivity` extends `android.support.v7.app.d` and holds an `h interstitialAd` and an `AdView adView`. `loadBannerAd` finds `R.id.adView` and builds a `d` request with `new d.a_2().a()`. It passes that to `adView.a(...)` and attaches a listener: an override `d()` makes the banner visible and `a(int errorCode)` sets it to `GONE`. `loadInterstitialAd` creates `new h(this)` and calls `a(...)` twice, once with the ad unit id string and once with the request. `showAdThenExit` checks `b()`, calls `c()`, then registers a listener whose `a()` override calls `finish()`.

The problem is that none of these names carry meaning. On `h`, the name `a` is used for three different jobs, and only the argument type tells them apart. On `AdView`, the method `a(d)` is becoming `loadAd(AdRequest)`, so the banner call here stops compiling unless it moves too. I read each call by its argument types and by the comments around it. The comments already tie the `d()` override to showing the banner and the `a(int)` override to hiding it on error. That gives this mapping: the request type is `AdRequest` with `Builder().build()`, the interstitial type is `InterstitialAd`, and its methods are `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The base class is `AppCompatActivity`.

I could keep the fully qualified `com.google.android.gms.ads.AdListener` references inline, since the code already leans that way. I would rather import `AdListener`, `AdRequest`, `InterstitialAd` and `AppCompatActivity`, and drop the redundant qualification on the `adView` field, so every reference reads the same way. I also update the Javadoc on `showAdThenExit` and the banner error comment so they name `onAdClosed()` and `onAdLoaded()` instead of `a()` and `d()`.

I keep the behaviour identical. `interstitialAd` still stays null until `loadInterstitialAd` runs, and `adView` is still null if the layout lacks `R.id.adView`. The listener is still attached after `show()`, in the same order as now. Public method names on `BaseActivity` are unchanged, so subclasses calling `loadBannerAd`, `loadInterstitialAd` or `showAdThenExit` probably need nothing. The ad classes themselves must really expose these names: `AdView.loadAd` does, and `InterstitialAd`, `AdRequest.Builder` and the `AdListener` callbacks still need a look. Any other file still calling the old single-letter methods also needs checking.

The first check is that the project compiles against the renamed API. Beyond that, a test should pin down three things. A loaded banner becomes visible, and a failed one is `GONE`. `showAdThenExit`, given a loaded interstitial, shows it and finishes the activity only when `onAdClosed` fires. `loadInterstitialAd` sets the ad unit id from `R.string.admob_interstitial_id` before it requests an ad.